When a token refresh is forced, the full auth token value ends up in the device log, where anyone with log access can read it. The log should only say whether a token came back. A failure with no message also should not crash the log call.

In InvalidateTokenAsyncTask, the background work invalidates the cached token for the "com.selnorio.android.puma.sync.account" type. It then calls blockingGetAuthToken for "Codes_Token_FULL_ACCESS" and writes the returned string straight into Log.i. That puts a full-access credential in logcat on every forced refresh. The info line only needs to say whether a token came back, so I log "token received" when authToken is non-null and "no token" otherwise. I am not dropping the line, because knowing whether renewal produced a token is still useful for debugging.

The catch block has a separate problem. It passes e.getMessage() directly to Log.e, and that value can be null. Android's Log rejects a null message, so the logging call itself may throw inside the handler. Wrapping it in String.valueOf turns null into the text "null".

The always-true return stays as it is. A test should check that the token string never appears in log output, and that an exception with a null message is handled without a second failure.